The long-press handler in NdKeyboardView checks for the bare number -3 to decide when to open the options, and its comments say "key -3" too. Readers have to guess that this means the cancel key. The check should name the cancel key directly. Behaviour must stay the same.

Today onLongPress compares popupKey.codes[0] to the literal -3. When it matches, it sends KEYCODE_OPTIONS (-100) to the listener and returns true; every other key goes to the else branch. The number is a magic value. The Keyboard class used here already provides KEYCODE_CANCEL, which is probably -3, as in the standard Android keyboard API. I should confirm that, because if it is not -3, swapping the literal changes behaviour. Using the constant tells the reader which key opens the options, and the check stays tied to the key definition instead of a number copied by hand.

I'm not adding a new local constant, since one already exists in Keyboard. The Javadoc on KEYCODE_OPTIONS and the inline comment both mention "-3" and should now say "cancel key". Other places may also use the raw -3 and are probably worth a look. A test should check two things: a long press on a key whose first code is the cancel code sends KEYCODE_OPTIONS and returns true, and other keys still take the else path.